Saving in the image editor misbehaves in a few ways. Tapping Save a second time can try to show the same interstitial again, even though it has already been shown. Leaving the screen leaves ad objects and queued handler work alive after the activity is gone. In two border styles the right-hand border line takes the left line's size, so frames look wrong. Save should show each loaded interstitial at most once, closing the screen should release its ad resources, and the right border should use its own size.

In the rl_Save click handler, when isInteracShow is true it calls mTTAd.showInteractionExpressAd. Otherwise, when iad is non-null and isGDT_CP is true, it calls iad.show(). Neither flag is cleared at that point, so a second tap, or a tap after the ad closes, goes down the same branch against an ad that has already been shown. I'll clear each flag just before calling its show method. That keeps the decision inside the existing if/else chain and avoids adding a separate "shown" state. If a fresh ad is loaded later, its load callback probably sets the flag again, which I still need to confirm. onDestroy currently only calls super. I'll clear pending messages on handler, destroy mTTAd and iad if they are non-null, and null them out. Nulling matters because the save branch checks iad != null, and stray handler posts could otherwise touch the dead activity.

Separately, in both adapter code paths the case that sets layoutParamsRight.width and height then applies layoutParamsLeft to tv_view_line_Right. This is a copy-paste slip. The right line gets the left line's size, and both lines share one params object. Both places need to apply layoutParamsRight. Tests should check that tapping Save twice shows the ad only once, that destroying the activity runs without errors when ads were never loaded, and that the right border line gets biankuan_line as its width.